The app-start Robolectric test launches the app without first bringing up the content providers declared in the manifest. Code that relies on those providers, usually libraries that initialise themselves through a provider, is not ready. So the test does not match a real cold start and may fail or miss problems. Before launching, the test should get providers into the state they have on a device.

Right now AppStartTest starts the StandInServer, gets the application from RuntimeEnvironment, marks the device online with setDeviceOnline, and resolves the launch intent through packageManager. Nothing in that sequence starts the manifest's ContentProviders. On a real device the system creates them before the first activity runs. Anything that initialises itself that way probably sees a half-built environment here, which makes the test weaker as a smoke test of app startup.

The helper I'm calling, startManifestProviders, lives in the standin package next to setDeviceOnline and waitForNextActivity. I still need to check it exists there and does what its name says. I call it right after getting the application and before setDeviceOnline, so providers come up before connectivity changes or activity launch, as on a device. Keeping this in a shared helper, not inline in the test, lets other tests reuse it. The test should then show the launch activity starting cleanly with providers attached. If a provider throws during creation, the test should fail there rather than later.